The refund-application fragment, like several other order and after-sales screens, points at its layout, strings and dialog text through raw integer resource IDs such as 2131493767 or 2130903138. These numbers are assigned at build time. Any change to the resource set can silently shift them, so a toast, a dialog title or even the inflated layout could end up showing the wrong thing. Nobody reading the code can tell what text appears where. The screens should refer to their resources by name, so they stay correct across builds and can be read and reviewed. User-visible behaviour must not change.

Right now AfterSalesApplyRefundFragment passes bare integers wherever it needs a resource. getLayoutResId returns 2130903138. The cancel button label, the load-failure toasts, the auto-close countdown format and the price format all go through getString or ToastHelper.show with literal IDs. The same is true of the dialog title, the OK button, the "application canceled" content and the cancel-failure toast. Nothing in the file says what any of these numbers means. It works only as long as the generated resource table happens to assign exactly those values.

The cause is plain. These constants are what R fields resolve to at one moment, and they were inlined instead of referenced. If a string is added or removed, or the resource ordering shifts in any way, the numbers may stop matching. Nothing warns about it at compile time. At runtime the result could be a crash or a quietly wrong message. The fix is to import com.ixvonor.rongyiguang.R and name each resource. For example, R.string.cancel_refund_apply for the button, R.string.refund_detail_load_failed for both load-failure toasts, R.string.refund_auto_close_format and R.string.price_symbol_format for the formatted texts, and R.string.app_name with R.string.dialog_ok for the MaterialDialog title and positive button. The cancel result uses R.string.refund_apply_canceled on success and R.string.refund_apply_cancel_failed otherwise. The layout becomes R.layout.fragment_after_sales_apply_refund.

One alternative is to keep the integers and add comments naming each resource. That still breaks silently on the next resource change, so it fixes only readability. Another is to add per-class constants. That duplicates what R already provides. Referencing R directly is the only option the compiler checks. The hard part is that each name must map to the same resource the integer pointed at. I need to confirm every name against the resources files. The number-to-name mapping also has to stay consistent across files. 2131492948 and 2131494087 are app_name and dialog_ok everywhere they appear, 2131493526 is price_symbol_format, and 2131493876 is refund_detail_load_failed. The same IDs show up in ConfirmOrderFragment, AfterSalesSellerHandleFragment and the AfterSalesFragment callback, and they must get identical names there. Some sibling files write the IDs in hex, such as 0x7f0c04f0 in the MyOrderDetailFragment callback. I have to treat hex and decimal as the same space when matching.

I am deliberately leaving behaviour alone. The hard-coded Chinese strings stay as they are: the return-shipping countdown text and the "maximum applications reached" dialog content. So does the ordering note about the cancel label overriding bindRefundDetail's label on the data path. The null-or-unsuccessful check and the dismissal of the progress dialog are also unchanged. Moving those literal strings into resources would be a reasonable follow-up. It is a separate change, though, and would need new keys.

The same treatment has to reach the other fragments and the inner listener classes in the order package, along with colors and drawables. Examples are the swipe refresh colour scheme in ConfirmOrderFragment and initStyle in AfterSalesSellerHandleFragment. Each of those files needs the R import too. If any referenced name does not exist yet in the resource files, the build will fail. That failure is exactly the signal I want.

For verification, compiling proves every name resolves. A check that the values are unchanged is stronger. For a given build, R.string.cancel_refund_apply and the other fields should still equal the old literals. Beyond that, a UI-level test should confirm a few things on this screen. The screen inflates the expected layout. The load-failure toast appears on both the null response and the network failure path. The cancel success dialog shows the app name title with the OK button. The refund amount renders through the price format.